The bound-account check in the login utility is hard to read because its local names do not describe what they hold. The SDK language is kept in `paramLanguage`. The server's `code` field is kept in `isSuccess`, though it is a string code and not a boolean. The comma-separated `thirds` field is kept in `mc`. These names should match the data they carry and match the callback's parameters (`source`, `thirdMethods`). Behaviour must not change, so the login and bind flows that rely on this check keep working exactly as now.

Today the method reads the game code and the SDK language from `EfunResConfiguration`. It builds a `CheckThridHasBindAccount` command and picks a progress message from the lowercased language, falling back to the plain key. In the callback it parses the JSON response. Only when `code` equals "1000" does it read `userName`, `source` and `thirds`. It splits `thirds` on commas into `thirdMethods`, or sets it to null when `thirds` is empty, and calls `onCheckFinshed(source, thirdMethods)`. Any other code, or JSON that fails to parse, never reaches the callback. The logic is fine. The names are the problem: `isSuccess` suggests a boolean, `mc` says nothing, and `paramLanguage` is a language read from configuration, not a parameter.

I am doing a pure rename: `sdkLanguage`, `code` and `thirds`. Using the JSON keys as variable names makes the mapping obvious, and `sdkLanguage` matches the name already used for the same value in the request manager. I thought about also tidying the stray `jsonObject.optString("message")` call, whose result is discarded. It has no effect, and touching it would widen a rename into a logic edit, so I leave it. The callback interface's own parameters are being renamed to `source` and `thirdMethods` in step with this, and that keeps the two sides consistent.

Edge cases must stay exactly as they are. An empty `thirds` still gives null, not an empty array. A non-"1000" code still skips the callback. The same language string goes to both the constructor and `setLanguage`. A test should feed a "1000" response with `thirds` set to "google,facebook" and expect two entries. It should check that an empty `thirds` gives null, and that a code other than "1000" or malformed JSON never calls the callback.